Every Robolectric test class and the account-screen driver carry their own copy of the same support code. Each one starts the local course backend from the seed data, builds a Retrofit client, signs in a seed user, writes its own poll-until-done loop with a ten-second timeout, and reaches into ButterKnife's internal debounce flag by reflection. The copies have already drifted in wording and detail, and any fix has to be made in several places. I want one shared place that all test classes use for these jobs, so that each test class keeps only its own test logic.

Today `Screens` does several things that other test classes also do. `accountApi()` builds a Retrofit `AccountApi` against `NetworkConfig.getBaseUrl()`. `waitFor` runs its own loop: it idles the main looper by 20 ms, checks the condition, throws "timed out" after 10000 ms of wall time, and sleeps 20 ms between checks through a private `sleep`. `click` sleeps 550 ms, idles the looper, and then sets the static `enabled` field on `DebouncingOnClickListener` by reflection before it calls `performClick`. `OlderScreensTest` and `AliyunPlayersTest` repeat the backend start and stop in `@BeforeClass`/`@AfterClass`, the Retrofit setup, the login, and the same reflective poke.

The cause is plain duplication. Each class grew its own copy. A shared test-support class now owns the backend as a JUnit `ExternalResource`, a `retrofit()` builder, sign-in, `waitFor`, and `sleep`. `Screens` should use it and stop keeping parallel copies. The other test classes switch to it in the same step, mostly through a `@ClassRule` and a static import of `waitFor`.

I thought about keeping `Screens.waitFor` as a thin alias, or dropping it and having callers pass the looper step themselves. I keep it because it has real value: before every check it moves the main thread's clock on 20 ms, and the generic wait does not do that. So it becomes a lambda passed to `TestSupport.waitFor(10000, ...)`. The lambda idles the looper and then returns `done.getAsBoolean()`. The timeout stays at 10000 ms. What I need to confirm is that the shared wait keeps pausing between polls the way the old 20 ms sleep did, so that background threads still get time to run. `accountApi()` goes away because callers can build what they need from the shared Retrofit. I still need to check that nothing else in the package calls it.

The ButterKnife reset is the delicate part. The reflection is fragile, because it depends on a private field of an internal class. I am dropping it from `click`, and the other test classes drop it from their setup as well. The 550 ms sleep stays, since it is what gets past the screens' own 500 ms tap guard. I still need to check that the flows these helpers drive probably no longer rely on ButterKnife's static guard. If some view still does, the reset should live once in the shared support class rather than be deleted. The imports for `Field`, Retrofit, its converter factories, `NetworkConfig`, and `AccountApi` all go away with these pieces.

To check the work, the account-screen tests should still pass when run with the other classes in one JVM. That includes a test that clicks the same button twice in a row, because it shows that the 550 ms gap plus the looper idle still lets the second tap through. A deliberately unmet condition should still fail with a timeout after roughly ten seconds rather than hang.